Two problems in type rendering and approximation. Array class names come out with one `[]` too many, so `String[]` renders as `String[][]`. Separately, any narrowed argument whose in and out types merely differ drops the rebuilt lower bound, even when in is a valid subtype of out. Both should give correct results.

In the array branch, `generateSequence(this) { it.componentType }` yields the array class itself, then each component type, ending at the non-array element. Counting that whole sequence includes the element type, so the suffix gets one pair per sequence entry rather than one per array level. For `String[]` the sequence has two entries and prints two pairs. The number of levels is the count minus one. `last().name` already gives the element name, so only the repeat count needs fixing. A test should pin the one-, two- and three-dimensional cases, including primitive element types.

In the approximation step, `hasInconsistent` currently treats any argument whose `inProjection` and `outProjection` are not equal types as inconsistent. It then falls back to `F0.c_2.M(type).n()` instead of rebuilding the lower bound from the arguments. An argument with in strictly below out is still a coherent projection, so the real failure condition is in not being a subtype of out. `isSubtypeOf` covers equality and proper narrowing. The upper bound keeps being rebuilt through `replaceTypeArguments` either way. The comment explaining the condition needs to match. A test should check that strictly narrowed arguments keep a rebuilt lower bound, and that an in type which is not a subtype of its out type still triggers the fallback.